Tapping an entry in the file list opens the wrong file or folder, because positions are off by the pull-to-refresh header. The list also carries a built-in footer that the screen does not want. Taps should open the entry that was touched, and the list should end in the screen's own summary footer.

PullRefreshListView adds a header view for pull-to-refresh, and in its constructor it also creates a PullRefreshListViewFooter and adds it as a non-selectable footer. The screen's onItemClick casts adapter.getItem(position). That position counts the header, so every tap lands one entry too far. The fix there is parent.getItemAtPosition(position), which goes through the wrapping adapter and removes the header offset. Subtracting getHeaderViewsCount by hand would also work but is more fragile. A tap on the header, or on any footer, should yield null, which the existing null check already ignores.

The list should not decide its own footer. Screens probably add their own, such as a folder and file count, so I am dropping footerView entirely. Other users of PullRefreshListViewFooter still need a look. A test should browse into folders and back through "..", and with the back key. It should check that the listed names match the server at each step, and that the footer text reads "0个文件夹，3个文件" for a folder holding three files.